An invoice's amount owing currently drops as soon as a payment against it exists, even while that payment is still being taken or processed. Only payments that actually succeeded should reduce or raise what an invoice owes, plus contras, which only move the payer's credit. Otherwise invoices look paid before the money arrives.

Today updateAmountOwing starts from getTotalIncTax and adjusts by the lines of payments in and out. The private helper isCounted decides which payments take part, and it counts every non-null payment whose status is not FAILED. So a payment in any other state, such as one still being taken or processed, already reduces the amount owing. The root cause is that the rule excludes one bad state instead of requiring the good one. I'll invert it: a payment counts only when its status is PaymentStatus.SUCCESS. Contras are the exception and count whatever their status, checked through PaymentType.CONTRA on getType. They never move money, only shift the payer's credit between invoices, so they shouldn't wait on a success state.

I'll also make isCounted public static with a short doc, so other code that sums payment lines can use the same rule and not keep its own copy. The method comment needs rewriting to match. Probably any callers that filter payments themselves need a look for the same rule. Tests should pin down that an in-progress payment leaves the amount owing unchanged, that a successful payment in or out changes it, that a failed one doesn't, and that a contra counts regardless of status.